The records tests repeat the same steps in several places: opening the patient picker with "add" on the records tab, choosing a patient, and passing a finished screen's result back to the screen that started it. The copies have drifted. Some check that the chosen row is the expected patient and that the picker closes, and others skip those checks. One test also finishes the first main screen before simulating an offline restart, and that lets the main screen's timer end the process partway through the test. The tests should check every pick the same way and keep the process running.

Today the records tests carry the same block in three places. Each taps `fgm_menu_add` on the main screen, takes the next `PatientAssortActivity` from `Harness.next`, finds `patient_assort_list`, settles the looper, clicks a child row, and then calls `shadowOf(main).receiveResult` with the picker's intent, result code and result intent. The handoff call by itself also appears after each "add record" screen finishes, going back to the records screen, the file screen or the book. It is one long line repeated with only the two activities changed. That makes the tests harder to read, and it hides what each step is actually checking.

The copies already differ. The first one asserts that the whole list contains "李四" and that the picker is finishing. The one reached from the file asserts nothing at all and just clicks position 1. The "钱七" one checks the clicked row's text but not that the picker finishes. So a change in row order or in how the picker closes would be caught by one test and missed by the others. I want one helper that takes the main activity, a position and the expected name. It checks that the row at that position contains the name, with the full list texts as the failure message so a mismatch explains itself. It clicks the row, asserts the picker is finishing, and hands its result back. A second small helper wraps the `receiveResult` call for any finished activity and the one it returns to. I keep them static and package-visible, next to `settle` and `recordList`, because other tests in the package may want them later.

I considered a helper for the handoff alone, leaving each test to find and click its own row. That would keep the uneven checks, though, and the row check is the useful part. Passing the position explicitly, rather than searching the list for the name, keeps each test's assumption about list order visible. The helper still fails loudly if that order changes.

The second problem is `main.finish()` before the offline restart. The main screen probably runs a timer, and once the activity is finishing, that timer appears to end the process, which would break the rest of the test under Robolectric. The intent of that step is only "start again without a network and read from the local cache". Leaving the first main screen open does not change that, since the cache is what's under test. So I drop the finish and leave a comment on why the old screen stays open, so nobody adds the finish back. I still need to check that nothing later in that test depends on the first main screen being gone, such as `Harness.next` picking up the wrong activity.

The edge cases are the row lookup and timing. `getChildAt(position)` can return null if the list has not laid out. The helper settles before it reads the row, as the old code did, and `Harness.texts` on a null row would fail in the assertion rather than in the click, which is acceptable. The name check on the row is stricter than the old list-wide check in the first test. If "李四" is not at row 1 there, the test now fails, and that is what I want.

The behaviour under test should stay the same after this. The picked patient's records still open and still show the name, and every "add record" result still reaches its parent. Each existing test then pins down, at every pick, that the right patient was chosen and that the picker closed.